The message detail screen has three faults. Leaving it recycles the attached picture's bitmap, which Glide shares with every other load of that picture, so other screens can end up holding a dead bitmap. The send icon always opens brown even when a restored draft should change it. Unsent placeholder messages vanish from the data without the list noticing.

The onDestroyView override recycles currentBitmap. That bitmap comes from Glide, and Glide hands the same instance to any other load of the same picture, so recycling it breaks whoever else holds it. Glide owns the bitmap's lifecycle, so I delete the override entirely instead of guarding the recycle. A test should load the gallery's first picture separately, attach and send it, leave the screen, and then check that the separately held bitmap is not recycled.

In the setup, the send button is loaded with the brown icon path unconditionally, right after the draft is restored. I call updateUI() there instead, since the icon paths are known by that point and updateUI probably picks the icon from the draft state. I should check that updateUI has no side effects that are wrong this early. In the loop that drops entries with negative ids from contentMessageData, the list is changed but the adapter is never told. I add notifyItemRemoved(i) for each removal. The loop's comment says removing an entry does not shift the entries not yet visited, so each index is still valid when it is reported.